ToolbarModel's save and restore each carry their own copy of the same loop, which rebuilds the button map with fresh ToolbarButton objects. Having two copies of the same logic invites them to drift apart: a fix made in one direction could easily be missed in the other. The wanted outcome is one shared copy routine with exactly the same snapshot behaviour as today.

Right now save() creates a new HashMap in savedMap, walks map's entries, and puts a new ToolbarButton built from each button's resource id and state. restore() returns early when savedMap is null. Otherwise it does the mirror image, rebuilding map from savedMap. The two loops differ only in which map they read and which they fill. Both produce new button objects, so later state changes on the live map never reach the snapshot, and the reverse holds too.

I'll pull the loop into a private static helper that takes a HashMap and returns a new HashMap of copied buttons. Then save assigns copy(map) and restore assigns copy(savedMap). The null guard stays in restore, so the helper never sees a null savedMap. I'll keep the return type as HashMap, probably because the fields are declared that way. Behaviour should not change. A test should call save, change a button's state, call restore, and check that the old state comes back. It should also check that the restored buttons are separate objects from the saved ones, and that restore before any save leaves map untouched.